In the QR scanning activity, the image-decoding code gives its binarized image a placeholder name, `bitmap1`, right next to the real `bitmap`. That makes the decode path easy to misread. It should have a descriptive name so the code is clearer, with no change in behaviour.

In `BaseScanQrCodeActivity`, a picked image is turned into a luminance source and wrapped in a `HybridBinarizer`. The result is stored as a `BinaryBitmap` called `bitmap1`, then passed to `MultiFormatReader.decode`. The name suggests a second Android bitmap, but it is the thresholded form of `bitmap`, and the surrounding code also checks `bitmap.isRecycled()`, so a reader can mix the two up. I'll rename it `binaryBitmap` to match its type and role. That beats a vaguer name like `image`, because it keeps the two bitmaps clearly apart.

This is a local variable inside the try setup, so only its declaration and its single use in `decode` change. Nothing outside the method refers to it. The same cleanup fits similar numbered names elsewhere, such as animator and baseline locals in other views. No new test is needed beyond confirming that decoding a known QR image still returns the same text.